Robolectric tests such as ShareDetailsActivityTest leave work still queued on the main thread when a test ends, and Robolectric discards that queue. Work a test starts then never completes, which can leave state or requests half-done. Each test should let its started work finish before it ends.

ShareDetailsActivityTest's setUp starts the server, creates the author and me users, shares a post and signs me in. Each test then opens ShareDetailsActivity and makes its assertions. Anything the activity or the app posts to the main looper after the last assertion is simply dropped, because Robolectric clears the main thread's queue at the end of a test. That work never runs, so whatever it would have finished stays unfinished.

I will add an @After method, finishStartedWork, that calls AppTestSupport.settle(), the same helper UserInfoTest already calls in its setUp, so that queued work drains before teardown. A JUnit @After method fits better than adding a settle call at the end of every test method, since one method covers every test in the class. The same method should go into the other Robolectric test classes as well. A useful check is that a test leaving a pending post on the main looper still sees that work complete.